The animated-content lambdas in app.ui2, starting with AnimatedCountContent, implement a project-local four-argument interface instead of Kotlin's standard four-argument function type. Callers that expect a plain Kotlin function value cannot take them directly. They should present as ordinary Kotlin functions that can be invoked as such.

AnimatedCountContent implements x2.g_2 and exposes its body through a method named c taking scope, value, composer and changed. That shape is only usable by code that knows the local interface. The Compose-style APIs that receive these content lambdas probably expect a kotlin.jvm.functions.Function4 and call invoke. So I'll switch the class to implement Function4 and rename c to invoke with the same four Object parameters. The body, the s.i_2 cast and the y2.i_2.e null check stay as they are.

I could keep c and add an invoke that forwards to it, but a one-method bridge in every class is noise. AnimatedLoadingContent already ends up with a single invoke once its forwarding c is deleted. The sibling lambdas need the same switch: AnimatedCharLambda, LazyItemContent, CardItemComposable and BudgetSummaryItemContent. Any remaining callers of .c on these classes still need a look. A test should invoke the lambda through the Function4 type and check that a value like 3.9 still renders as "3".